The coroutine setup in UpdateNotifier, and in the similar repositories, services and view models, goes through helpers with unclear short names (d0_2.b, d0_2.d, d0_2.t, p_2.b, w1_2). Launches also carry an unexplained trailing integer. Nobody can tell at a glance what scope, job or state flow is being built. I want these places written with the ordinary, named coroutine and state-flow API so the intent is readable and consistent across files. Behaviour must stay exactly as it is today.

Today UpdateNotifier builds its scope with d0_2.b over d0_2.d() plus l0_2.a plus an IgnoringExceptionHandler. The comment says this handler lets a failed download job end silently instead of crashing the process. progressState comes from p_2.b(UpdateStateIdle.INITIAL). The download is started with d0_2.t(scope, null, null, executor, 3), and the result is kept in a field typed w1_2 so the next call can check whether it is still active. From how they are used, I read these helpers as the scope factory, a supervisor job, the mutable state flow factory and launch, with the final integer acting as a default-argument mask. The names alone don't say so, which is the whole complaint.

I'll write each one by its real name. The scope becomes CoroutineScope over SupervisorJob(null) with the same dispatcher l0_2.a and the same handler. The state becomes MutableStateFlow with the same initial value. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of the mask. The job field becomes Job. Spelling out the defaults is better than keeping a mask, because the mask is exactly what hides meaning.

The ordering and the ignoring handler must not change, or a failing download could start crashing the app. The other users of this pattern need the same treatment: AddressRepository, LocationService, ErpRepositoryImpl and MallHomePageViewModel. ErpRepositoryImpl passes a real dispatcher, so its context argument stays mainDispatcher. Code that reads these job fields, such as the active check in refresh and the cancel call in onDestroy, still needs a look so it compiles against Job. A test should pin down three things: the state starts at its initial value, a throwing download job does not propagate out of the scope, and a second call while the job is active still sees it as active.